On the screen that lists missing parts across all checked set copies, the summary count, the enabled state of the export buttons, the "per set" button label, and the selection handed to the wanted-lists and export destinations all use the raw checked set. That set can still hold ids of copies that are no longer owned. So the screen can report more checked copies than really exist. It can enable export when nothing real is selected, and it can pass stale ids downstream. Every count and the exported selection should reflect only copies that are currently owned.

Right now the screen already guards the part list itself. `selectedMissing` keeps an entry only when its `copyId` is in `ownedIdSet` and in `checked`, and the comment says why: `checked` can outlive the copies it points to. Several other places still read `checked` directly. The summary string gets `checked.size` next to `sel.size`. `canExport` tests `checked.isNotEmpty()`. The wanted-per-set label shows `checked.size`. Both button handlers store `checked` into `vm.exportSelection.value` before navigating. After a copy is deleted, the summary can say more copies are checked than `sel` holds. The label count is inflated in the same way, and the destinations receive ids that resolve to nothing.

I'll compute one derived value, `liveChecked`. It is `checked` intersected with the ids of the copies in `sel`, taken as `it.first.id`. I'll use it at every one of those sites. Filtering against `sel` rather than `ownedIdSet` keeps the "X of Y" summary consistent, because both numbers then come from the same list. Whether `sel` and `ownedIdSet` cover exactly the same ids still needs a check. I won't prune `checked` in state from here: doing that during composition is a side effect, and the existing comment suggests stale ids are tolerated there on purpose. `selectedMissing` can stay as it is. `toBuy` already depends only on live data, so `canExport` now needs both a live checked copy and a positive `toBuy`.

Edge cases. If every checked copy has been removed, `liveChecked` is empty, both buttons disable, and the summary reads zero. If nothing is stale, behaviour does not change. A test should start with `checked` holding one owned id and one id that is no longer owned. It should then assert three things: the summary count and the per-set label both show one, the exported selection contains only the owned id, and export is disabled when only stale ids remain.